The view visibility helpers `hide` and `show` sit in the general `core.util` package alongside unrelated utilities. They belong with the other Kotlin extensions in core. Callers such as this player stats table screen must keep compiling and behaving the same once the helpers are relocated.

This screen imports `hide` and `show` from `com.pl.rwc.core.util`. It gets `ImageLoader`, `Logger`, `appCompatActivity`, `initialize` and `setToolbar` from the same package. The visibility helpers are being moved into `com.pl.rwc.core.extensions`, so the old imports would stop resolving and this file would fail to compile. The fix is to point both imports at the new package. I am not adding a typealias or a forwarding function in `core.util`, because that would leave two homes for the same helpers. The other `core.util` imports stay as they are, since only the visibility helpers move.

Other files that use `hide` or `show` probably need the same import change, and I still need to search the project for remaining references. Behaviour should not change, so a successful build is the main check. It is also worth confirming that the stats table still shows and hides its views as it did before.